Localized text on views is set through several overlapping helpers that do the same thing under different names and in different places. Examples are `bindTextKey` in extensions, `bindLanguageText`, `LanguageText`, and `KeyedText`. This makes call sites inconsistent and hard to maintain. The PnL analysis screen's labels should use the same shared way of setting text from a resource key as the rest of the app, with no visible change.

In the base PnL analysis activity, four labels get their text from localization keys through `bindTextKey`, imported from `extensions`. Those labels are the total account equity, today's PnL, 7-day PnL and "show more". The other screens being touched use different helpers for the same job. The home assets block uses `LanguageText.setTextFromKey`, the spot fragment uses `bindLanguageText`, and the rank list adapter uses `KeyedText`. The project is settling on `setTextFromKey` in `app.ui.helpers` as the one extension. This file already imports `formatPercentValue` from that package, so moving there fits. I'm swapping the import and the four calls while keeping every key string exactly as it is.

The notice view stays on `ResourceStrings.getString2`, and the "USDT" unit texts stay literal. Neither belongs to this key-binding helper. I still need to check that `setTextFromKey` resolves the key the same way `bindTextKey` did. If the old helper also subscribed to language changes and re-bound the text later, the labels could go stale after a locale switch. Once no callers remain, `bindTextKey` can probably be removed. A test should check that each of the four labels shows the resolved string for its key, ideally after a language change as well.